Tests that drive the GCM service find its intent by looping over the app's started services, so they break if the service has not started yet. There is also no way for other tests to wait for some other service, such as the family list's refresh, and run it.

Right now gcm() loops on getNextStartedService() until it finds an intent whose component class is GCMIntentService. The loop exists because the family screen starts its refresh service too. If the GCM service has not started yet, the queue runs empty and getNextStartedService() probably returns null. Then service.getComponent() throws instead of waiting. The lookup is also tied to one class, and I now need the same lookup in a BackgroundTest case that runs the DataFetchingService started by the family list.

I'll pull the lookup out into a static started(Class<?>) helper that returns the Intent. It polls through AppHost.until, the wait gcm() already uses for stopping. Each poll takes the next started service, skips nulls and other classes, and stops on a match. Services it passes over are consumed, which is fine because only the requested one matters. gcm()'s lookup becomes a single call. The new test should show that a launch with a cleared family member list leads to the refresh service storing the member's clinic vital.